In the sale-flow list, when a row has no sub-number to show and its item_no is null, the item number label throws. The surrounding try only prints the exception and skips the rest of that block, so the row can end up half-bound. A second problem shows on return-type lists: each time a row view is reused, one more quantity listener gets attached. One edit then fires several stale callbacks for earlier rows. Rows should bind fully and report each quantity edit once.

The row binding is wrapped in a try that prints any exception. When isHpDisplayItemSubNo is false or item_subno is empty, the code calls saleFlowc.item_no.trim() directly. A null item_no throws there, and whatever follows it inside that try is skipped. I'll guard item_no inline and fall back to an empty string, so the label reads "()" and binding carries on. The comment naming null item_no as an example of what gets caught would then be misleading, so I'll make it generic. The try itself stays, because other fields in that block may still be null.

The bigger issue is in the non-SALE branch. It calls addTextChangedListener with a new anonymous TextWatcher every time the row binds. TextView keeps a list of watchers, so a recycled view collects one per bind. Each of those closures still holds the saleFlowc it was created for. One option is a field in a view holder, but I don't want to restructure the adapter. Instead I'll store the watcher on the view itself with setTag(R.id.theQtyTextView, …), using the id as a keyed tag, and remove the previous one before adding the new one. The instanceof check covers the first bind, when the tag is empty. One more thing needs a look: SALE-type rows never register a watcher, but a view first bound as non-SALE keeps its watcher. That only matters if the same adapter can change mType. A test should bind the same view to two rows and check that one text change gives exactly one callback, for the second row. It should also bind a row with a null item_no and check that the label reads "()".